The column chooser web app's message handling can crash on incomplete messages. A MARKET_DATA_PANEL save with no column list fails instead of saving an empty selection. A "logEntry" action with no data, or with no action name at all, throws instead of being handled quietly.

In the save branch, the condition already lets MARKET_DATA_PANEL through even when selectedColumns is null, since the comment says that panel accepts an empty array. But the null is passed straight into saveSelectedColumns. That probably fails, or saves something the panel doesn't expect. For that case I'll pass a new empty JSONArray, so the panel gets the empty array its comment promises. Other layout types with a null or empty list still reach the existing error log, as before. Saves with a non-empty list are unaffected.

The logEntry branch calls actionName.equals(...) directly. The "beep" branch uses BaseUtils.equals, so a null actionName that gets past the "beep" check throws here. It also reads data.getString without checking data. I'll switch to BaseUtils.equals and require data to be non-null. A logEntry with null data then falls through to the final branch, which logs it as ignored, since actionName is set.

Tests should cover three cases. MARKET_DATA_PANEL with no columns should save an empty array. A null action must not throw. logEntry without data should log an error rather than throw.